The conversation list adapter's bind method wraps every read of a conversation's first member in an explicit cast to `User`. It does this for the name, the cover URL, the user id and the text label. The casts make a long, repetitive method harder to read, and they keep an import that exists only for them. The member type should be used directly, with no casts, so the binding code is easier to follow. Rows must bind exactly as they do today, with the same name, cover path, placeholder choice, image URL and user id.

In `onBindViewHolder` every field of the row except the conversation id and unread id comes from `conversations.get(position).getMembers().get(0)`, and each access is wrapped in `((User) ...)`. That covers the name, the two cover null and empty checks, the URL passed to `imageLoader.loadCircularImage` with the image host prefix, `setUserId`, and `nameTextView.setText`. The casts are the only reason `com.briroza.domain.model.User` is imported. `getMembers()` probably already returns a list typed to `User`, since I'm changing nothing in `Conversation`. That makes the casts redundant, and the fields `name`, `cover`, `cover.url` and `id` resolve without them. I still need to confirm the declared return type before I rely on it.

I'll drop each cast and the now unused import, and leave the logic as it is. The repeated `get(position).getMembers().get(0)` chain suggests pulling the first member into a local variable. That would be tidier, but it would reshape the method more than this cleanup needs, so I'm holding it back. I'll edit the leading comment so it no longer mentions the cast. I'll keep the note that a conversation with no members throws, because that behaviour doesn't change here. The cover logic also stays as it is. A null cover or null URL stores an empty string through `setCoverPathUrl`. A null cover or an empty URL shows `placeholderroundedgray`, and otherwise the URL is loaded with the host prefix.

Nothing else in the file should need touching. The unread handling after this point doesn't use the member cast. A test should bind a conversation whose first member has a name, id and cover URL, and check the holder's name, user id, cover path and loaded URL. It should also bind a member with no cover and one with an empty URL, and check that the cover path is an empty string and the placeholder resource is set. Those cases should pass unchanged before and after the cleanup.